VipTipDialog still reads its settings from the old places. It asks AdLoader whether the member button is on, and it gets the VIP live data through UserVipManager.getVipDuration(). Both responsibilities now belong elsewhere, and the rest of the app is moving to the current classes. The dialog should use those sources so it keeps compiling and stays in step with the rest of the app.

Right now the dialog imports account.AdLoader only for one thing. It calls isOpenMemberButton() to set the VIP layout to VISIBLE or GONE in the constraint set. It also observes isVipLiveData through UserVipManager.getVipDuration(). The member-button flag now sits on IdentifyConfig.getInstance(), and the VIP state comes from the UserVipManager singleton through getInstance(). Other screens are being moved to the current classes in the same pass, so this dialog should follow and not keep a dependency on the old path.

The fix is two direct swaps with no change in behaviour. The button is still GONE rather than INVISIBLE when the flag is off, and the observer still ignores null and false. I need to check that IdentifyConfig.isOpenMemberButton() means the same thing as the old call, and that getInstance().isVipLiveData is the same LiveData the purchase flow posts to. If it is not, the dialog would never close after a purchase. A test should confirm two things: vipLayout is GONE when the flag is false, and posting true to isVipLiveData dismisses the dialog.